When a worker submits a job whose form includes a customer-signature field, the form is sent without any signature. The customer is never asked to sign, and nothing ties a signature to the submitted job. Before the job goes out, the app should collect the customer's signature, then submit the job with a reference to that saved signature.

Right now submitJob merges the form items into the job JSON and builds the transition payload with the job, job_transition and item_id. It then goes on to the offline or online transition path. Nothing checks for a customer-signature field, even though jobFieldList entries carry isCustomerSignature. onActivityResult already has an empty branch for request code 1011, so a spot for the signature result exists but does nothing. I'll hold the returned path in a new fragment field, signaturePath. At the top of submitJob, if that path is null and any field in jobFieldList is a customer-signature field, I'll launch SignatureModalActivity for result 1011, passing level, feature_id and the job item, and return early.

When the modal returns RESULT_OK, I read the "data" extra into signaturePath and call submitJob again. This time the guard passes and the path goes into the payload as signature_path. If the user cancels, nothing is submitted, which is what I want. I'm not running a separate submit path; reusing submitJob keeps the offline and online handling in one place. One edge case: signaturePath stays set for the rest of the fragment's life, so a retry won't ask again. I still need to check that the modal really returns its path under "data" and that the transition handler on the other side accepts signature_path. A test should check that a signature-required form opens the modal first, and that signature_path arrives in the submitted payload.